On the Playlists tab, the bottom of the list cannot always be used. When a song is queued, the mini player shows and the list ends above it. Even then, the last playlist's "more" button can sit under the floating plus menu, so tapping it does nothing.

The plus menu also sometimes fails to appear: on a return visit to the tab, or when Playlists is the first visible tab.

Every playlist row, including the last one, should be reachable and its menu should open. A test should keep it that way.

Today the playlist fragment test opens the main activity and moves the pager to the Playlists page with a plain setCurrentItem(3), which smooth-scrolls. It then idles the main looper and picks the PlaylistFragment out of the support fragment manager. The existing tests only read texts and dialogs, so the page's final on-screen position has never mattered. The new check does care: it measures where the last row's more button sits in the window. So I want the pager to jump straight to the page with setCurrentItem(3, false). That way the page is settled and window coordinates are real, not taken mid-scroll.

The behaviour to pin down is simple: a user can tap the last row's more button and get its popup menu. I plan to create four playlists, "A" to "D", so there are rows to scroll. I queue the songs from DataManager's GreenDAO helper through MusicPlayer.openQueue, so the mini player is present as it would be in real use. Then I scroll the RecyclerView to the last adapter position and let a frame pass with idleFor of 17 milliseconds so layout runs.

I could call performClick on the button directly, but that would pass even if the plus menu covered it. So I read the button's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the decor view. Whatever view is on top at that point gets the touch. Only if the button is really clear of the plus menu does ShadowPopupMenu report a latest popup menu, and the test asserts that it is not null. The last row probably needs extra room at the bottom of the list so it can scroll above the plus menu; that layout still needs a look.

The missing plus menu has a separate cause. MainPagerAdapter hands back one fragment per tab. When the pager drops an off-screen page and later adds it again, that fragment can be shown before it is re-added, and PlaylistFragment stops. To avoid this, MainActivity will keep every page by setting the offscreen page limit to the number of titles. The tab can also become visible before PlaylistFragment has made its view, so the fragment should show fabCreatePlaylist itself when getUserVisibleHint is true at the point it grabs the menu.

The main activity tests should pin down two cases. First, switching between page 3 and page 0 without smooth scroll shows the plus menu on page 3 and hides it elsewhere on every visit. Second, with visible tabs set so Playlists comes first, the menu is visible at launch. Those tests belong with the activity; this file only gains the reachability test and the non-smooth page switch.